The local auth view model's OTP and header-enrichment methods carry a trailing "2" in their names: sendOtp2, verifyOtp2, submitHeCode2. The suffix suggests a newer variant of something else, which confuses readers. The methods should have plain names, and every caller should keep working with no change in behavior.

In LocalAuthViewModel, verifyOtp2, sendOtp2 and submitHeCode2 each build a MutableLiveData, issue the web-service call and return the LiveData. The web-service method they use for verification is already called verifyOtp, so the "2" adds nothing and makes the view model API look versioned. I am renaming these three methods to drop the suffix. This is a pure rename: signatures, return types and bodies stay the same. I am renaming the methods rather than adding forwarding aliases, because aliases would keep both names alive and the confusion with them.

The callers have to change in the same step, or the build breaks. In the OTP fragment, resendOtp and the verify path now call sendOtp and verifyOtp. In the sign-in fragment, verifyAndLogin and requestOtp now call submitHeCode and sendOtp. I still need to check the project for any other call sites, including tests. Loader handling and null-result handling in the observers stay as they are. A compile plus the existing OTP send, verify and resend flows is enough to confirm nothing regressed.